The view-id references in this comment list view, and in other activities and adapters, point at R.ViewIds, which is not how Android's generated resource class exposes view ids. They should use the standard R.id references so the code compiles and the bindings resolve.

Right now ListCommentView binds commentRecyclerView through @BindView(R.ViewIds.question_recycler_view). In convert it sets the pet name, the comment content and the item click listener through R.ViewIds.user_name_txt, comment_content_txt and item_layout. Android's resource compiler puts view ids in the nested class R.id. So R.ViewIds is probably not a real nested class, and these references don't resolve to the layout's ids. The fix is a straight rename to R.id with the same id names. Nothing else in the binding logic or in convert changes, including the "" + getPet_name() concatenation.

Adding an alias class called ViewIds would only hide the mismatch. The same rename has to run across the whole project: TopicSquareActivity, AddressManageActivity, SecondCommentAdapter, and the generated ViewBinding classes that call findRequiredViewAsType. It has to be consistent so that no stray R.ViewIds is left. A build should pin this down. So should a test that inflates the view and checks that binding and the item click still work.